The onTransact method in the ITccServices stub is hard to read because its parameters are named i, parcel, parcel2 and i2. The method comment already describes the binder protocol, but the code doesn't match its vocabulary. Readers have to work out which parcel is the request and which is the reply. The parameters should carry meaningful names, and the dispatch behaviour must stay exactly the same.

Right now onTransact switches on i. Code 1 reads isReady, code 2 reads isActive and code 3 calls reset. Each of those first calls enforceInterface on parcel, then writes a no-exception marker to parcel2, and for the two booleans writes them as int 1 or 0. INTERFACE_TRANSACTION writes DESCRIPTOR to parcel2. Any other code goes to super.onTransact with all four arguments. Nothing here is broken. The problem is that "parcel" and "parcel2" hide the direction of data flow, and that is the easiest thing to get wrong when someone adds a new transaction code. I'll rename them to code, data, reply and flags, which are the names Binder's own onTransact signature uses, so the body reads the way the comment describes it.

This is a pure rename inside one method. The parameters are local to it, so no callers or other files need to change. The order of the parameters is unchanged, so the override still matches Binder. I'm deliberately leaving the nested if/else structure alone. Turning it into a switch would read better, but it would mix a behavioural-looking restructuring into a rename. The super.onTransact call has to get all four renamed arguments in the same order. A test, if one exists, would confirm that codes 1 to 3, INTERFACE_TRANSACTION and an unknown code produce the same reply parcels as before.